The NPC mixture screen's setup and teardown code for its resources keeps re-casting the shared target object to the game state type on nearly every line. This happens even though the same methods already hold that object in a local. One method also reassigns the local to the same object partway through. Storing a chosen mixture slot narrows the item value with a cast that is either pointless or silently truncating. I want these paths to read and behave plainly through the one local reference, with no visible behaviour change except that slot values are stored intact.

The resource loading method and `releaseResources` both work on `GameState2` data reached through `target`. Each method already has a local `snData` for it. `releaseResources` opens with `GameState2 snData = (GameState2) target;`. The loading method already reads `snData.npcKind` to decide between the skill icon sets and the monster and item icon sets. Despite that, the surrounding lines write `((GameState2) target).saveBytes`, `.resourceData`, `.shops`, `.items`, `.monsterIcons`, `.quests`, `.itemIndices`, `.titleText` and so on. Two spellings for one object make a reader wonder whether they can ever differ. Further down, the loading method also runs `snData = (GameState2) target;` again before printing `menuCount`. That only reinforces the suspicion.

They cannot differ. `target` is not reassigned between the local's initialisation and these uses, as far as I can tell. It still needs a quick look that nothing in the calls between, such as `BattleScene.instance.loadIndex` or the `drawBackground` call, swaps `target` out. Nothing suggests they do. So I am switching every `((GameState2) target).field` access in these two methods to `snData.field` and dropping the mid-method reassignment. The frame ids stay the same: 27500, 19500+ip, 19600+ip, 19610+ip, 19640+ip. The loop bounds of 4, 10, 27, 13 and 56 also stay, as does the order of loads and releases. Only the way the fields are reached changes.

I considered the other direction: dropping the local and casting `target` everywhere, or adding a typed accessor on the widget. The local already exists and is already used for the `npcKind` branches and the `switch`. Using it throughout is the smallest consistent form. An accessor would touch other files for no gain.

The other spot is in the item selection handler for the two-slot mixture. While `snData.cursors[1][1] < 2` and `snData.totalCount > snData.cursors[2][1]`, the chosen `nItem` goes into `snData.selectedItems[snData.cursors[1][1]]` and the cursor advances. Today the value is cast to `byte` first. No other file changes with this, so `selectedItems` must already accept `nItem`'s type without the cast. In that case the narrowing is at best redundant. At worst, if `selectedItems` holds ints, any item index above the byte range gets silently truncated to its low eight bits before it is stored. I will drop the cast. I should still confirm the declared types of `selectedItems` and `nItem` to know which case applies. If it is the truncating case, this also fixes wrong selections for high-numbered items.

Edge cases are limited. The `npcKind == 3` split must still load and release the same sets. The loader loads 10 effect icon sets for kind 3; otherwise it loads 27 monster and 13 item sets. `releaseResources` has to mirror that exactly, and it does, since it branches on the same field through the same object. The removed reassignment happens after the `switch` over kinds. Dropping it changes nothing as long as `snData` was never pointed elsewhere before it. It is initialised from `target` and not reassigned in between, as far as I can tell.

For testing, I would open and close a kind 3 NPC and a non-kind-3 NPC. I would check that the same frames are requested and released, with counts matching per branch. I would also select two items in the mixture screen, including one with a large index if the item table has any beyond 127. Then I would confirm that the stored values equal the chosen `nItem` and that the cursor moves to the confirm step after the second slot.